On the goods-deposit payment screen, when a request fails, returns no data or reports an expired session, the wrong value reaches the handlers. The overdue case toasts the status code instead of the readable server message. Users should see the actual message.

The response listener in this activity overrides onResponseNoData, onResponseError and onResponseOverDue with the parameters named (tag, message, code). The listener most likely delivers the code second and the message third, so every use of "message" here actually gets the code. The visible symptom is onResponseOverDue calling showToast(message), which shows a code to the user. The "money" branches of the other two handlers only break, but further cases in those switches may read message or code and suffer the same swap.

I will rename the parameters to (tag, code, message) instead of swapping each use inside the bodies. That way the names match what the listener passes, and every case in all three handlers reads correctly with no edits to the bodies. I still need to check the listener's declared order and its callers to confirm this, and to look at other activities implementing the same callback for the same mismatch. A test should have the backend answer with a distinct code and message and assert that the toast shows the message text.